The crate-opening code works, but it is hard to read. The scroll delay is kept in a one-element double array. The "prize has been awarded" flag is called safeOkay, which says nothing about its purpose. There are throwaway locals that only copy other values, such as addedKit and finalPrize. Anyone working on the crate roll has to decode these before they can change anything. The code should read plainly: the slowing delay is a simple number, and the flag is named for what it means. Timing, awards, refunds, messages and reopen-on-close behaviour must stay exactly as they are.

Right now the crate keeps `delay` as a `double[]` holding 2. The runnable compares `ticks >= delay[0]` and adds 0.33 to `delay[0]` once `ticked` passes 25. The array form looks like the usual workaround for lambdas capturing locals. Here, though, it is an instance field read from an anonymous `BukkitRunnable`, and such a field can be reassigned directly. A plain `double delay = 2` therefore behaves the same. The integer `ticks` still needs 3 ticks once the delay reaches 2.33, because the comparison is unchanged.

The flag `safeOkay` is set right after `cancel()` when the prize is awarded. The close listener checks it to decide whether to reopen the inventory. I'm renaming it `prizeAwarded`, so the close handler reads as "reopen unless the prize has been awarded". The field comment already says this. The rename touches only the declaration, the assignment in the award branch and the check in `onInventoryClose`. Because the field is private, nothing outside this file should reference it, though I'll confirm with a quick search.

`addedKit` is used once, right after it is created, so I'll fold the random pick straight into `scroller.add`. `finalPrize` just copies `prize` before the `ticked >= 40` check and has no other purpose. Again, `prize` is a field of the enclosing object, not a local that must be effectively final. So I can use `prize` directly in the duplicate check, the refund message, the unlock message, the `getBoughtKits().add` call and `setItem(13, ...)`. One edge case: `prize` must be read at the same moment as before. The copy was taken in the same tick as its use, with nothing in between that reassigns `prize`, so reading it directly gives the same value. The comment about `prize` being set by the 41st step still holds.

I'm deliberately not restructuring the roll itself. That means I'm leaving alone the repeated `KPlayer.getKPlayer(player.getUniqueId())` lookups, the slot-filling loop and the 50-tick close delay. The aim is clearer names with no behaviour change. Pulling the KPlayer into a local is tempting, but it widens the review surface. This tidy-up goes alongside similar renames elsewhere in the plugin, such as the listener variable in LevelManager and the pending list in TeamKit. Those don't touch this class.

A test should open a crate for a player and confirm three things. First, scroll steps come 2 ticks apart until step 25 and then slow down. Second, the award happens after 40 steps, giving either a refund of cost times the return percentage for a kit already owned, or an unlock for a new one. Third, closing the inventory before the award reopens it, while closing after the award does not.